The popup-fetch coroutine, like its sibling request coroutines, refers to the reactive types by unclear short names (mc.a_2, lc.f_2, .d, .b). That makes the request flow hard to read and check. It should be expressed through the named RxJava types and calls, with the same behaviour.

Right now invokeSuspend takes the view model's disposables as an mc.a_2. It sets the repository's enabled flag to TRUE and builds the popup request from getSolrilinPopup() as an lc.f_2. It calls .d(gd.a_2.b) on that request, subscribes a SolrilinPopupObserver through .b, then hands the same observer to disposables.b. It returns Unit.INSTANCE without suspending. The short names hide what is happening. I read them as a CompositeDisposable, an Observable, subscribeOn, subscribe and add. So I'll type the locals as io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable and use those method names.

I'll keep gd.a_2.b as the scheduler argument, because its meaning is still unclear. The flag setting and the order of the calls stay exactly as they are. The same rewrite applies to the category, onboarding, shipping, slider, location, product-best and category-home coroutines. The viewModel.disposables field and the getApiService() return types probably need matching declarations, so I still need to check them. A test should pin down three things: the flag is TRUE before the request, the observer is both subscribed and added to disposables, and Unit.INSTANCE comes back at once.